When prescriptions are refreshed, the organize-by-location tab can show stale or duplicated entries, and can briefly show incomplete pharmacy groupings. This is because the cached tab contents survive a reload and the location cache fills in asynchronously. Each refresh should rebuild the tab data cleanly and completely before it is displayed.

In onApiSuccess the view model stores the new response and rebuilds the dependents and prescription lists. It does not reset tabContents, so anything cached from an earlier load probably carries over and mixes with the new data. The pharmacy location of each prescription is also cached from inside viewModelScope.launch(coroutineContexts.IO). That work then races with the rest of onApiSuccess and with whatever reads those locations for the location tab. Depending on timing, the tab may be built before the cache is filled, and a second refresh can start another coroutine while the first is still writing.

I'll clear tabContents as soon as the new response is accepted. I'll also run the location caching synchronously in a plain run block, so it finishes before the method moves on. The per-prescription work is a simple status-to-location mapping, so running it on the calling thread should be cheap. I still need to check that nothing inside that block suspends or needs IO. A test should refresh twice with different data and assert that the location tab reflects only the latest response, with every prescription's location present right after onApiSuccess.